The payment processor repository is a concrete class that view models depend on directly. Its methods return a bare, untyped Result2, so callers cannot tell from the signature what a success carries. Its method names (for example getAllPaymentMethods) also do not match what the view models call. The repository should sit behind a repository contract like the other payment, contact method and device repositories, with typed results: an iframe URL, a list of payment methods, or Unit. Its request and response field names should match the current API models, so payment screens compile and send the right fields.

Right now PaymentProcessorRespositoryApi is a plain internal class. It wraps PaymentMethodService and turns each NetworkResult into a Result2 with no type argument. It takes a single PaymentProcessorApiMappers object and calls mapIframeUrl and mapPaymentMethod on it. Its four operations are createIframeUrl, createPaymentWithPaymentMethod, deletePaymentMethod and getAllPaymentMethods. PayBillViewModel and SelectPaymentMethodViewModel are being moved onto a PaymentProcessorRepository in the repositories.paymentprocessor package. That contract declares createIframeUrl, createPaymentWithPaymentMethod, deletePaymentMethod and getPaymentMethods with typed results, so this class has to implement it.

I will make the class implement PaymentProcessorRepository and mark the four methods override. I will rename getAllPaymentMethods to getPaymentMethods. The return types become Result2<IframeUrl>, Result2<Unit>, Result2<Unit> and Result2<List<PaymentMethod>>. The contract is written against Result from app.account.session, and the implementation returns Result2. I still need to check how those two relate, whether one is an alias of the other, so the override signatures really line up. I am not assuming they do. The view models also call the new names with their own argument lists, and I need to check that those calls agree with the contract's parameters.

I could keep the combined PaymentProcessorApiMappers and only add generics. But the per-model mappers are where mapping is meant to live now, so I will inject them separately: a PaymentMethodMapper whose map converts one entry, and an IframeUrlMapper whose toModel converts the first iframe URL. Splitting them changes the constructor to three parameters. Whatever builds this class in the dependency wiring has to supply both mappers. I am leaving the field name paymentProcessorApiMappers on the payment method mapper to keep the change small, even though the name no longer fits well.

The API models have changed field names, so the mapping has to follow them. PaymentWithPaymentMethodBody.Payment now takes accountNumber where it took ownerId, and userOwnedEntityId still fills it. It takes referenceNumber, always null, where it took fees. It takes donationAmount where it took donationsAmount. The comment above that construction has to say that the reference number is now the field sent as null. The owner still comes from userOwnedEntityId and not from the payment model. On the response side, the payment methods list is read from body.paymentMethod instead of paymentMethods. The KDoc for getPaymentMethods should name the PaymentMethodMapper instead of mapPaymentMethod.

Edge cases to keep intact: an empty payment method list must still give Success with an empty list, with each entry mapped in order. For createIframeUrl, only the first element of a nullable iframeUrl list is mapped. A null or empty list keeps going through the existing non-success path after the let. deletePaymentMethod still maps NetworkResult.Success to Success(Unit) and Error to Failure carrying the error.

Tests should pin down the following. The payment body carries userOwnedEntityId as accountNumber, a null referenceNumber, and the model's paymentMethodId, paymentAmount and donationAmount. getPaymentMethods maps every entry through PaymentMethodMapper.map in order, and returns an empty Success for an empty list. createIframeUrl hands the first URL to IframeUrlMapper.toModel and wraps the result in Success. A network Error in each method surfaces as Failure with the same error. I also need to find the other callers and test fakes built against the old class name or getAllPaymentMethods, and update them.